The measurement code calls argument checks through a helper class named NUL, with methods like package__3, double__2 and package__9. These names say nothing about what is checked, and the class name looks like the event class Nul. Call sites should use the descriptive Preconditions checks so that readers can see at a glance what each guard enforces.

Today the constructor of coM4 guards the controller with NUL.package__3 and the appId with NUL.double__2. if__2 guards a negative index with NUL.package__9(index >= 0L) before it touches any field. Going by how the helpers are used elsewhere, package__3 is probably a non-null check, double__2 a non-empty string check, and package__9 a boolean argument check. The class name NUL sits right next to the parcelable class Nul, which makes the code hard to read. I am mapping each call to the matching Preconditions method: checkNotNull, checkNotEmpty and checkArgument. This is a rename only, with no new wrapper and no inline null tests, so the behaviour and the exceptions thrown should stay the same.

The same swap is needed across every caller in the measurement package. That includes AUX, lPT6, PRN, COM8, nUl, con, LPt6, UserAttribute, SerializationUtils, TimestampTracker, ServiceBase and lPT8. Any import lines and comments that name NUL methods need updating too. Whether NUL itself can then be removed still needs a look. Tests should confirm that a null controller, an empty appId and a negative index to if__2 still fail before any state changes.